The lock security settings screen and the device-key view model use lambda parameters and locals with meaningless names such as dialog1, view1, dialog12, badKeys, _returns and mKeys. Some of these mislead: server keys are called "bad", and locals use capitalised type names. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the password-verification dialog of LockSecuritySettingActivity, the click listener takes (dialog1, view1) and the dismiss listener takes dialog12. Those names say nothing about what the values are. The click handler reads the clicked view's id. It hides the keyboard for that view and dismisses the dialog, or it passes the dialog to viewModel.verifyKeyPassword. I'll name the parameters dialogPlus and clickedView. I'll name the dismiss listener's parameter dialogPlus too. That is legal because each lambda has its own scope. The outer variable stays dialog, so nothing is shadowed. I could shorten them to d and v, but full names read better next to the outer dialog.

The same clean-up goes into DeviceKeyViewModel. badKeys and _returns are the keys fetched from the server, so they become serverKeys. buildDeviceKeys has locals named KeyInfo and DeviceKey that shadow their own class names. They become keyInfo and deviceKey, and mKeys becomes keyInfos. Every reference in each scope has to move with the rename, or the code won't compile.

This is renaming only. Nothing new to test beyond checking the build passes and existing tests still pass.